If the media list screen is recreated (for example on rotation) before the first list has loaded, it comes back with nothing and never requests content again. Separately, a failed refresh replaces an already visible list with the generic error screen. Loaded content should stay visible, and an empty screen should still fetch.

Right now, when `savedInstanceState` is non-null, the fragment restores `mList` and `mListBanner` and calls `drawList()` without any other check. It assumes that state is only saved after content arrives. If the fragment is recreated while the first `contentRequest()` is still in flight, `mList` comes back null. Nothing draws and nothing fetches, so the user sits on an empty screen. I will keep the restore path, but only draw when `mList` is non-null and call `contentRequest()` otherwise. That matches what a fresh instance does. I'm not gating on the banner list, because its null case probably needs a look inside `drawList` separately.

In the callback's `onFailure`, `showGenericError()` runs every time, even when a list is already on screen. I'll show it only when `mList` is null or empty, and keep the logging and Crashlytics report unconditional. Tests should cover three cases. A recreation with a null list triggers a request. A recreation with a saved list draws without a request. A failure with an existing non-empty list does not show the error, while a failure with no list still does.